Code that wants to read Firebase Remote Config values cannot receive a Remote Config instance through dependency injection. Only the Firebase auth wrapper is injectable today. A singleton, already-configured Remote Config instance should be injectable so that features can read remote flags without grabbing the global instance themselves.

Today FirebaseModule only provides SpmFirebaseAuth, built from the application context. Any class that needs Remote Config would have to call FirebaseRemoteConfig.getInstance() itself and apply its own settings. That spreads configuration around and makes the instance hard to replace in tests. I want the module to expose FirebaseRemoteConfig as a @Singleton, with its settings applied once when it is created. I also plan to provide FirebaseRemoteConfigSettings as its own binding rather than building it inline. A settings binding gives one place to tune fetch intervals later, for example per build type. For now a default FirebaseRemoteConfigSettings.Builder().build() is enough. I will follow the existing @JvmStatic/@Singleton/@Provides style.

One edge case: setConfigSettingsAsync returns a Task, and nothing here waits on it. Fetch and read calls made right after injection probably still work, but whether any caller assumes the settings are already in effect needs a look. A test should check that injecting FirebaseRemoteConfig twice gives the same instance, and that the settings it carries come from the provided binding.